The section-header adapter and the single-row adapter use names that hide what their values mean. The position parameter is called `varHolderRow`, a section's item list is called `varData`, and the section's total row count (items plus its header) is called `sectionStartRow`, even though it is a count, not a starting row. Anyone reading or changing the position logic has to work out the meaning again each time. I want the names to say what the values are, matching RecyclerView's usual `position` naming, and the behaviour of both adapters to stay exactly as it is.

`onBindViewHolder` and `getItemViewType` both turn a flat adapter position into a spot inside a section. They walk `sortedContentsList` in insertion order. For each section they take its list and compute the list size plus one. If the current row is 0, it is the section's header row (view type 1). If it is below that size plus one, it is an item (type 0), and the bind path passes `currentRow - 1` into the list. Otherwise the row is rebased by subtracting that value and the walk moves to the next section. The logic is right, but the value it subtracts is named `sectionStartRow`. That name suggests an absolute index where the next section begins. It is really the number of rows the section takes up, and the comment above it already says so.

My plan is to rename only: `varHolderRow` becomes `position` in both overrides, `varData` becomes `sectionItems`, and `sectionStartRow` becomes `sectionRowCount`. With those names, `currentRow < sectionRowCount` reads as a bound check and `currentRow - sectionRowCount` reads as skipping past a section. The walk is duplicated between the two methods, so I could pull it into a shared helper. I'm not doing that here. A helper would touch control flow, while renames alone cannot change which row gets which type or object. I also want both copies to read the same, so each one can be checked against the other.

The single-row adapter also names its `onBindViewHolder` parameter `varHolderRow`. I'll rename it to `position` so the two adapters match. Its call still passes `dataList.get(position)`, the position itself, and `getItemCount()`. Nothing outside these methods should be affected, since parameter and local names are not part of any signature a caller sees. The calls to `bindRowWithObject` and `getArrayItemCount()` stay as they are.

The edge cases are the same before and after. An empty section still has a row count of 1, so it shows only its header. A position past the last section still falls out of the loop with nothing bound. A test should pin this down with two sections, say six items then three. Position 0 and position 7 should be type 1. Positions 1 to 6 and 8 to 10 should be type 0. Binding position 9 should hand the holder the second section's item at index 1, with in-section row 2. An empty section in the middle should add exactly one header row.